The rename-group dialog keeps the URL-decoded form of the current group name in a field called `tlt`. The name says nothing about what the field holds, so anyone reading the pre-fill logic or the "did the name change" check has to trace it back to be sure. Give the field a descriptive name, with no change to how the dialog behaves.

The field starts as an empty string. In the view setup it is set to `previousGroupName`, then replaced by `URLDecoder.decode(previousGroupName, "UTF-8")`, falling back to the raw name if an `UnsupportedEncodingException` is thrown. It is then passed through `Html.fromHtml` to pre-fill `etGroup`. Later, in the confirm handler, `renameGroupPinBoard` is called only when the typed `groupName` differs from `Html.fromHtml(tlt).toString()` or the private flag changed. So the field holds the URL-decoded name, before any HTML rendering. I'm calling it `decodedName` rather than something like `displayName`, because the displayed text is the HTML-rendered form, not what the field stores. The nearby comments already describe the decoding and rendering steps, and they still read correctly after the rename.

This is a pure rename inside the class. The field is private, so no other file can reference it. I only need to update the declaration, the two assignments, the `setText` call and the comparison in the click handler, and check that nothing else in the class still uses `tlt`. No behaviour should change. A quick check is enough: a name like "a%26amp%3Bb" still shows as "a&b", and confirming without edits and without toggling privacy still skips `renameGroupPinBoard`.